A home feed detail deep link (one carrying HOME_FEED_DETAIL) currently ends in the navigation refusing it: no screen can be built from it. Users should instead land on a screen listing that home feed item's posts under the link's title, as a post grid they can open.

The query's map reads only the row id, image URL and image size into Post.builder(), so every other field keeps the builder's default. Once a screen shows these posts, probably through PostGridAdapter, the posts also need a type and a category. BoardQuery already handles this for its preview posts by giving them an image type and no category. I do the same here: PostType.IMAGE and a postCategoryId of 0L. Reading type and category from the cursor would only work if the cached table stores them, and as far as I know it holds only the image columns.

Elsewhere, DeepLinkTargetFactory needs a HOME_FEED_DETAIL branch that builds HomeFeedPostDetailFragment from a HomeFeedPostDetailArg. It goes after ARTICLE, because the first matching key wins. The deep link test should now dispatch a homeFeedDetailPosts response, check that the posts appear in the grid under the link's title, and no longer expect the old exception.